Several chart-building spots read `Chart.PAINT_INFO` into a local variable that nothing ever uses. That includes the parse-failure fallback in the consumption analysis screen. These dead reads, and the `Chart` imports kept only for them, clutter the code and mislead readers. They should go, and chart behaviour should stay exactly as it is.

In `ConsumptionAnalysisInfoActivity`, the catch block around `Float.valueOf(values.get(i))` assigns `Chart.PAINT_INFO` to `chartConstant` and then adds `new Entry(i, 0.010101F)`. The local is never read. The same pattern appears in `ChartStyler.createBarEntry`, where a comment even says the result is unused. It also appears in both branches of the fallback in `RealTimeDataFragment` and in the two `NumberFormatException` handlers in `PFAnalysisActivity`. Reading a static constant has no side effect, so the assignment does nothing. Its only effect is to keep the `com.github.mikephil.charting.charts.Chart` import alive.

I'll delete each unused local along with the now-orphaned `Chart` import. I won't try to put the constant to some use, because nothing depends on it. The 0.010101F sentinel has to stay exactly as it is, since `ChartStyler` compares against that exact float. Before dropping each import, I need to check that no other `Chart` reference remains in that file, or the build breaks. A test should confirm that a value that fails to parse still produces an entry at 0.010101F.